Picking a profile photo on the people edit form from an app that returns a content link without a real file path, such as a cloud app, crashes the form instead of refusing the image. The form should show the usual "uncorrected image format" message and stay open so the user can pick another photo. Separately, pressing back on the gamers directory, both before the people tab has loaded and after returning to it, must not make any back-press listener throw. Such errors are currently swallowed and logged, so they go unnoticed.

Today `getPathFromCameraData` in `EditPeopleActivity` queries the content resolver for the MediaStore DATA column. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks, and the caller does `new File(path)` straight away. A provider that returns no cursor, no row or no DATA column makes this throw. The companion fix makes the lookup return null in those cases and makes the caller pass a null file. Checking every step and returning null is better than catching the exception, because the image handling can then fall through to whatever refusal it already does. I still need to confirm that this path really shows `uncorrected_image_format` and does not finish the activity.

For the test, I grant READ_EXTERNAL_STORAGE, click `img_profile`, and answer the started chooser with RESULT_OK and a content Uri that no provider serves. In Robolectric that query probably yields a null cursor, which hits the first edge case. The test should pin the toast text and that the form is not finishing.

The directory test only fails if the failure is visible. EventBus logs a subscriber's exception under its tag and carries on, so I assert that the error-level logs collected by `busFailures` are empty. I check twice: right after the companies tab opens, while the people list still has no adapter, and after back returns to people. I probably need to check that both list fragments handle the back event when their data is not there yet.